AssociatedHospitalPatient loses all of its Date fields when it goes through a Parcel. That covers createTime and updateTime, plus the create and update times for the info, human and process parts. Any screen or component that gets the object through an Intent extra or a Bundle sees those eight timestamps as null, even when the source record had them. The object should come back from a Parcel with every timestamp intact, and a null timestamp should still come back as null. The comments in the class that describe the current lossy behaviour should be brought in line.

Right now writeToParcel writes strings and ints only. The eight Date fields are createTime and updateTime, plus the matching create and update times for info, human and process. Each pair sits in the field list right after a state int (state, infoState, humanState, processState) and right before a createUser string. writeToParcel skips every one of them on purpose, and a comment says all eight Dates come back null. The Parcel constructor mirrors that and never reads them, so they keep their default null. The CREATOR comment says the Dates are null on every instance it creates, and the comment in the emr-based constructor says the Dates only live in memory. Any round trip through a Parcel therefore drops the timestamps, and that is the bug.

Parcel has no field names, so I have to write each Date and read it back at the same position on both sides. The natural spot is where the class comments already place them: right after each state int and before the matching createUser. That keeps the write order and the read order the same as the field declaration order, which makes later edits easier to check.

For the encoding I have two options the code itself points to. One is to write the epoch millis with writeLong and use a sentinel such as -1 for null. The other is writeSerializable. Date is Serializable, and writeSerializable writes null correctly, so readSerializable cast to Date gives back exactly what went in, null included. I'll use writeSerializable. It handles null without inventing a sentinel value, and these objects are not passed around at a volume where serialization overhead matters. The long-based option would need a branch for every field on both sides, and that kind of branch is easy to get out of sync.

Edge cases: a null Date has to come back as null, and a real Date has to come back equal to the original. Order is what really matters here. If I add a write without the matching read, or swap create and update inside a pair, nothing fails to compile. The reader just pulls the wrong slot, or worse, reads a string slot as a serializable and fails at runtime. I'll put each pair in the same place on both sides. This changes the wire format, but Parcels are not meant for storage, so I don't expect any old bytes to be read by the new code. Whether anything in the project stores parceled bytes anyway still needs a look.

Several comments become wrong and need fixing. The one in the emr constructor should now say the Dates survive a Parcel. The javadoc on writeToParcel uses a misplaced writeInt after state as its example, and with this change that would make createTime read the wrong slot, not createUser. The comment in writeToParcel about skipped Dates has to describe the new writes and mention that null is allowed. The Parcel constructor's javadoc should say it reads every field. The infoState read comment should now say it comes before infoCreateTime. The CREATOR comment should say the Dates are restored.

A test should build an instance with all eight Dates set to distinct values, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that each Date matches its original. Distinct values catch swapped pairs. It should also check that the string and int fields after each pair still match, which proves nothing shifted. A second case with all Dates null should confirm they come back null and the rest of the fields are unaffected.